The post mapper no longer builds against the current story and user models. The DTOs and domain classes it reads and writes have renamed fields and now use wrapped id types, so the conversion from a story response to a story domain object (and from a profile to a user domain object) is broken. I want the mapper brought back in line with those models so that it compiles and behaves exactly as before. Normal and Censored stories should still map. The same null rules, first-audio rule and mention handling should still apply. Story detail screens depend on this mapping.

Right now the mapper reads the story response through names that no longer exist. It reads `dto.story.id` and `dto.story.content` with its `title`, `contents`, `audios` and `images`. Each rich-text DTO is read through `style` and a `mention` block. The author comes from `dto.user`, and images are built with `caption` and `videoKey`. On the output side it builds the old text-rich alias, passes raw ids into `UserDomain` and `StoryDomain`, and sets `value` on `Result.Success`. The models have moved on. The story payload now sits under `data`, with `title`, `content`, `audio` and `covers`. Text DTOs expose `state` and a `data` block that carries `userId`, `nickname` and `query`. The author is `dto.me`, and the success result takes `data`.

The fix is to follow the models rather than add adapters or aliases. The ids get wrapped at the point of construction: `UserId(userId)` for the user and `StoryId(storyId)` for the story. The text builder targets the real text-rich domain type instead of the alias. `UserDomain` now takes `images`, `ImageRichDomain` takes `anchor`/`videoAnchor`, and `StoryDomain` takes `storyTitle`. The behaviour the comments describe stays as it is. Normal and Censored share one branch. `title`, `content`, `audio` and `covers` are still force-unwrapped, so a missing one still throws NullPointerException. Only the first audio url is used, and it falls back to "". The mention `userId` is wrapped only when present. The author still goes through `profileMapper`, which throws for a non-Normal author.

The risky part is the positional text-rich constructor. It now has one more trailing slot. The mention values also differ: `nickname` and `query` replace `username` and `nickname`. I have to check the parameter order of the domain class so that each value lands in the slot it belongs to, because a swap there would still compile. It is probably worth switching to named arguments, but I will at least check the order against the declaration. Callers of the mapper and of `Result.Success` elsewhere still need a look for the `value`→`data` rename.

A test should map a Censored story whose text carries mention data. It should assert that the wrapped story id, title and contents come through, and that the mention user id, nickname and query land in the right fields. It should also check that an empty audio list gives "", that image anchors are carried over, and that a null title still throws.